Submitting any of the onboarding quizzes (curations, news, magazine offers) produces no analytics event today, so we cannot measure how many items users accept or reject during onboarding. Each quiz submission needs its own trackable event, with accept, reject and total counts available to callers.

A2Context already builds typed events through default methods that end in simpleEvent$ar$class_merging(eventType). That helper is the natural building block here. The three submit events differ only in their DotsConstants$EventType, probably ONBOARD_CURATIONS_QUIZ_SUBMIT, ONBOARD_NEWS_QUIZ_SUBMIT and ONBOARD_MAGAZINE_OFFERS_QUIZ_SUBMIT. I still need to check that these constants exist in the enum. I prefer one small default method per quiz over one generic method that takes an event type. That keeps call sites readable and matches how the other event helpers in this interface are written.

Each method takes accepted, rejected and total. But simpleEvent only sets the event type, so those counts are not written to the builder here. I need to check whether the name-value pairs are filled in somewhere else, and whether I should attach them in these methods. A2Elements also needs element paths for the onboarding pager and the curations and magazine-offers quizzes, so the events can be tied to a screen element. A test should check that each method produces an event of the matching type. If the counts get attached, it should also check that they appear in the name-value pairs, including when all three are zero.